The add-address screen's data-binding class looks up most of its views by raw integer resource IDs, and it takes `R` from the ad library instead of the app's own package. If resources are added, removed or reordered, those numbers can point at the wrong views or at nothing, and the binding fails at runtime. The screen's view lookup should follow the app's current resources across rebuilds, and the class should reference the app's own resources.

Right now the static block in `ActivityAddAddressBindingImpl` fills `viewIdIndexMap` with a mix of literal integers such as 2131230964 and 2131231192 and two symbolic references, `R.id.tv_title` and `R.id.et_phone`. Those two resolve through `com.hhjz.adlib.R`. The literals are frozen values of generated resource IDs, so they hold only while the resource table stays exactly as it was. Any change to the app's resources can shift them, and then the binding maps its indices to the wrong views or to none. Importing the ad library's `R` is also fragile. The layout belongs to this app, and a library `R` only covers IDs that library happens to declare. The intended names are title_bar, back_icon, cl_delete, scroll_view, detail_input, action_text, default_text, name_input and confirm_text.

I'll swap the import to `com.ixrarix.tjpfjhsc.R` and replace each literal with its `R.id` name. The indices 1 to 11 stay as they are, so the binding's bound-view array layout doesn't change. Keeping the literals and only fixing the import would leave the underlying fragility in place. Similar literals and library `R` imports also appear in the address list, confirm, fragment and about-us bindings and in `TrackActivity`'s child-click ID and empty-view drawable, so I'll convert those the same way. Other bindings probably still need a look. A test should inflate the add-address layout and check that each mapped view, for example `back_icon` and `confirm_text`, binds to a non-null view of the expected type.